In the temporary post (drafts) list, tapping the remove button a second time on a draft that is already leaving the list can break. The row is still on screen while it animates out, but it no longer has a position in the adapter. A quick double tap should simply be ignored, leaving only the other drafts in the list. It should not crash or remove the wrong draft.

In TemporaryPostAdapter's view holder, both the row click and the ivRemove click call getItem(adapterPosition) directly. After the first remove tap, the list updates and the holder's row keeps showing while the removal animation plays. During that time adapterPosition is RecyclerView.NO_POSITION, which is -1. A second tap then hands -1 to getItem. That probably throws an index error, or passes a bogus draft to onClickRemoveTemporaryPost. The fix I want is to read adapterPosition once into a local and return early when it equals NO_POSITION. I apply the same guard to the row click, because a tap on a departing row has the same problem. I'd rather guard in the holder than in the fragment's listener, because only the holder knows the position is stale.

The test has to recreate that window exactly. I click remove on the third row and then step the main looper one task at a time. I stop once the adapter's itemCount reaches 2 and check that the view at index 2 is still the departing row. Running to idle would let the animation finish and close the window. At that point I tap remove on the departing row again. After idling until childCount is 2, the titles must still be "Prepare the demo" and "Fix the login crash".